On a real install, an app targeting SDK 22 holds every permission its manifest declares. The test devices instead grant permissions piecemeal, test by test. The preview run also never reports whether the splash screen wrote the WhatsApp contact. The device should behave like a real install, and the preview should say whether the contact was written.

Right now the preview starter brings up SplashActivity and shows it. It then passes the intent from SplashActivityTest.followSplash straight into building MainActivity, so nothing reports what the splash did on its way out. Whether the contact gets written probably depends on the app holding the contacts permission. Our Robolectric setup only grants location or INTERNET in a few scattered places, such as MapScreens.grantLocation, BeritaScreens.openFromHub and several tests. I would rather grant the manifest's requestedPermissions once in Backends.start, because that mirrors what installation does for an SDK 22 app. The per-test grants then become redundant and can go, along with their now-unused imports.

In the starter, I keep the followSplash intent in a local variable. Before MainActivity starts, I print whether the shadow content resolver recorded any content provider operations under ContactsContract.AUTHORITY. One thing still needs a look: this only catches batched operations. If the splash writes the contact some other way, the printout reads false even though a write happened. A test should pin down that, once Backends.start has run, following the splash leaves a contacts operation behind.